On the change-password verification screen, tapping the "verify with old password" or "verify with phone" option more than once, such as a quick double tap, opens the password screen several times. That leaves duplicate screens on the stack. Also, when the phone lookup request fails, the user sees an empty toast instead of a useful error. Each choice should open exactly one password screen, and failures should show meaningful feedback.

In the click handler, both the llIdentifyOldPwd branch and the phone branch call MXAPI changePassword. They do not finish this activity right away. Instead they schedule a TimerTask on the global scheduled thread pool, and the comment says it finishes the screen 800 ms later so the launched password screen can open first. During that delay the options can still be tapped, and every tap launches another password screen. I'll add a boolean field, passwordScreenLaunched, which starts false. Each branch checks it before launching and sets it just before calling changePassword. In the phone branch, the check goes after the "no phone" toast guard. That way a missing phone still shows the hint on every tap and never consumes the flag. I'm not disabling the views, because one shared flag also stops a quick tap on the other option. The flag never resets, which is fine because the activity is about to finish anyway.

Separately, the failure override in the WBViewCallBack shows an empty string toast. I'll replace that with a call to super.failure(error), so the base callback's error handling runs. It probably shows the error message, but that still needs a look. A test should tap one option twice within the delay and assert a single changePassword launch. It should also confirm that the no-phone hint still appears repeatedly.